When updating child services or the status of system offerings fails, the error is only logged (once at info level) and the caller carries on as if nothing went wrong, so its transaction can commit partial updates. These failures should reach the caller. Also, offering IDs with stray whitespace in the comma-separated list are not recognised.

Right now both catch blocks in OfferingDateAndStatusUpdate swallow the exception. The children-services one logs at error and returns. The system-offering status update logs at info and returns. The comment says the caller owns the transaction, but the caller never learns anything failed, so it may commit a half-applied set of date and status changes. I'll keep the logging, raise the status-update log to error, and rethrow each exception wrapped in a RuntimeException with a matching message. That way the caller sees the failure and can roll back. I'm wrapping instead of adding checked exceptions to the signatures, so call sites don't need to change. Still, I should check what the callers do with an unchecked exception and whether anything upstream now needs to catch it.

Separately, when offrList is split on commas, an entry like " 123" goes to ServiceOfferingHelper.getOffering untrimmed and probably finds nothing. Trimming each entry fixes that, and the trimmed ID is what gets appended to systemObjList. A test should check that a failing db.executeUpdate propagates, and that a padded ID whose offering has status 6 or 7 is picked up.